On the expert profile edit screen, if loading the list of posts fails, nothing tells the user. Tapping the post field then does nothing at all, and the only fix is to reopen the screen. The user should see the error, and tapping the post field again should retry loading the list.

Right now `initData()` calls `getComLevel("")` once when the screen opens, and the `onError` callback is empty. If the request fails, the post list never gets filled. The click handler for the post field only builds and shows the bottom picker when the list is available, and there is no else branch, so a tap does nothing. The user sees no error and has no way to recover. The root problem is the silent `onError` combined with the fetch happening only once.

I'll make `onError` show `responseThrowable.message` with `UIHelper.toastMessage`. In the click handler I'll add an else branch that calls `initData()` again. That reuses the same request chain, including `bindToLifecycle`, so I don't need a separate retry method. I'd rather not retry automatically in a loop, because tying retries to taps keeps the user in control. One edge case: a tap while the first request is still running starts a second request. That seems acceptable. I'll also update the comment on `initData`. A test should check that a failure shows a toast and that the next tap fires the request again.